The consent and flag types are referenced under several different package names across the app. This renderer imports the consent-info class and `BitFlags` from locations that no longer match the shared ones the other files use. It also invokes a failure callback under a stale name. The file should compile against the same shared consent and flag classes as everything else, so that these types resolve in one place.

In `onUpdated`, the renderer reads `consentManager.consentInfo` into a local typed as `b8.ConsentInfo`, and `BitFlags` comes from `v`. Other files in the codebase now import the consent information type as `consent.form.ConsentInformation` and `BitFlags` from `flags`. That includes `StartupHelper`, which reads the same `consentManager.consentInfo` field. So this file's types probably no longer line up with the field's declared type, and it won't build. The fix is to switch both imports and the local's declared type to the shared classes, not to add an adapter or a cast. The other `b8` consent imports (`ConsentException`, `FormLoader`, and the rest) stay as they are.

The no-form branch builds an error of type 3 with "No available form can be built." and hands it to `failureCallbacks`. The callback method it calls is probably now named `onLoadFailed` rather than `onFormError`, so that call has to follow the rename. The check I care about is that the status still defaults to 0 when consent info is missing, and that a null cached form still reaches the failure callback with code 3.